The change arrow in the weight history gives the wrong result when neighbouring records were saved in different units. For example, 70 kg followed by 150 lb shows a gain, though 150 lb is about 68 kg. The arrow should compare weights in the user's preferred unit, so loss and gain are always right.

In the loop over weight records, each record's `fat` field is set to the previous record's weight, and `lastWeight` is set to this record's `calories`. Both happen before the block that converts a record saved in another unit (`getServings()` differing from `savedWeightUnit`) to the preferred one. So `fat` holds the earlier record's raw value in its own unit, and `lastWeight` carries the current record's unconverted weight forward. The adapter then compares `getCalories()` against `getFat()`, which mixes kilograms with pounds. The fix is to move the two assignments after the conversion block, so both values are already in the preferred unit. I want to keep this reordering rather than convert inside the adapter, because the adapter has no unit information. One thing to check: the conversion block also calls `setFat(newBf)`. Since the assignment now comes after it, that value gets overwritten by the previous weight, which is the arrow's meaning anyway.

The adapter comment claiming the comparison uses pre-conversion weights needs updating. A test should insert 70 kg, then 150 lb, and assert that the first history row shows the loss drawable.